The record classes clone their shared static constraint templates through a double cast, first to Object and then to ConstraintImpl. That detour hides the cast from the compiler, so a template that could never be a ConstraintImpl still compiles and only fails at run time. The casts should be plain, so the compiler checks them, while the list of non-key constraints comes out exactly as before.

In this method each non-key static constraint (imageUrl, lastModDate, lastModTime, lastModUser, lastModEmp, creationDate, creationTime, creationUser) is cast to Object, then to ConstraintImpl, then cloned. The clone gets the record's m_ value and is added to the list. Going through Object makes the cast unchecked at compile time. The static fields are probably declared as a type that ConstraintImpl implements, so a direct cast is legal and the intermediate step adds nothing. It also means a field declared with an incompatible type would compile and then throw ClassCastException. I drop the (Object) step and cast straight to ConstraintImpl.

The run-time cast check stays. Cloning, setting values and the order of the list do not change, and the key column is still left out, so the result is unchanged. The same pattern is in many sibling Rec classes, including AUDIT_REVIEWRec, MSFX0BRec, MSF011Rec and MSF08CRec, and I clean them all together. If any class then fails to compile, that is a real type mismatch to look at, not something to hide again. MSF011Rec has a comment that still talks about casting through Object, so it probably needs rewording. A test should check that the returned list has the expected non-key constraints in order with the record's values set, and that the static templates keep their original values afterwards.